When the learning screen is opened to add subjects and the subject list request gets no answer, the screen shows a cover offering a retry. Nothing checks that this recovery path works: after the server does answer, tapping the cover should load the list so the subjects (for example "建筑") appear. This is wanted as a regression test alongside the other "Me" screen tests, so a broken retry on a failed load is caught rather than leaving users stuck on an empty screen.

The screen tests here open LearningAddActivity with a Bundle whose Constant.LEARNING_FLAG is Constant.LEARNING_SUB, and they drive network replies through AppRunner.answer. They wait on conditions with AppRunner.waitFor and check what shows through AppRunner.visibleTexts. The existing subject tests cover the happy path and the add request ("api/user/userAddSubject"). What happens when "api/user/querySubjectList" is not answered at first is untested. The screen probably falls back to a StateView from com.github.nukc.stateview, and that cover is what the user taps to retry.

I need a way to find that retry cover from the test without relying on a view id, which I would first have to check in the layout. Walking the decor view tree and picking the first StateView that is visible and has a click listener matches what a user sees: a cover they can tap. If the StateView is visible but has no click listener, it is not offering a retry, so the helper returns null and the wait keeps polling. That is why the condition checks hasOnClickListeners and not just visibility. The helper recurses through ViewGroup children and returns null if nothing matches, which suits polling with waitFor.

The test order matters. First I wait, up to 10000 ms, until the retry cover exists, which proves the failed load is surfaced. Only then do I register the querySubjectList answer with two subjects and tap the cover. Answering earlier would let the first request succeed and skip the path. Finally I wait for "建筑" among the visible texts to pin down that the retry really reloads and renders the list. The test needs imports for ViewGroup and StateView; no production code changes.